In WelcomeFragment, stopping the campaign timer is deferred through the handler, so a timer started right after the stop call can be cancelled by mistake. The stop should cancel only the timer that existed when it was requested, so the new campaign timer keeps running.

Right now timerStopForCampaign posts a Runnable to mHandler, and that Runnable reads mTimer only when it runs. If something starts a new timer and assigns it to mTimer between the post and the run, the deferred stop cancels the new timer and nulls the field. The timer the caller meant to stop may be left running, and the fresh one is lost. The method's own comment already admits this. The cause is that the field is read late instead of at call time.

My fix is to capture mTimer in a final local when the method is called, and cancel that object in the Runnable. I clear mTimer only if it still refers to the same object, so a newer timer stays in the field. A null capture does nothing. I also update the doc comment to describe the new behaviour. A test should post the stop, start a new timer before the handler runs, and then check that the new timer is still running and still stored in mTimer.